SortView reads its CheckViewIndicator attributes by comparing each index against hard-coded integers such as 0, 3 or 6. These only match the current order of attributes in the styleable declaration. Reordering that declaration, or adding an attribute in the middle, would silently assign values to the wrong fields. Attribute parsing should keep working no matter how the styleable is ordered.

Right now the constructor obtains a TypedArray for R.styleable.CheckViewIndicator and loops over getIndexCount(). It branches on the raw value of getIndex(i). Index 6 maps to the text string, 3 and 4 to the two checked drawables, 1 to the checked boolean, 2 to the checked text color and 0 to the text color. A comment next to the branches even admits that reordering the declaration breaks the mapping. The indices only line up with today's declaration order, so any edit there misreads attributes without any error. A drawable slot could get a color, or the text could get nothing at all.

The fix is to compare against the generated constants: CheckViewIndicator_text, _drawableNormal, _drawableChanged, _checked, _textCheckedColor and _android_textColor. These follow the declaration automatically. I'm keeping the getIndex loop, not switching to direct reads with defaults, so fields keep their existing values when an attribute is absent. I'm using an if/else chain rather than a switch, since styleable constants may not be compile-time constants in library modules. I also want to confirm that those attribute names exist in the declaration as written, especially the android:textColor entry. A test should inflate the view with every attribute set and check that each field gets the right value, ideally with the declaration reordered as well.